The island overlay's compose function reads a shared view cache into a local that nothing uses, and it keeps imports that only support that read. This dead dependency clutters the code and ties the overlay to a cache it doesn't need. It should go, with no change in behaviour.

Inside the non-skipping branch, IslandOverlay assigns ViewCache.views to a local WeakHashMap called views. It then reads the IME bottom inset through InsetsHolder.current(composer) and divides it by this.density.getDensity() to get imeHeight in dp. As far as I can tell from this function, views is never read again. So the assignment only touches a static field and keeps imports of ViewCache and java.util.WeakHashMap alive. Deleting the local and both imports leaves the inset and density logic exactly as it is. I'll keep the InsetsHolder import because it is still used.

I'm removing the dead read rather than wiring views into something, because nothing here needs it. One thing I still need to check is whether ViewCache has a static initializer whose side effects this read triggered. If other files stop using ViewCache too, the class itself may become removable. A test should confirm that imeHeight still equals the IME bottom inset divided by density, and that composition still skips when the dirty-bits check holds and getSkipping() is true.